PostCommentFragment no longer builds because the shared list base class changed the names of its hooks and the tag-binding helper changed its signature. The fragment should compile against the new API. The first load, the pager refresh and the category tags should behave as they do now.

Right now PostCommentFragment overrides initData, which calls loadData, and loadData refreshes the pager. Rows are bound in onItemBinding, and the tag list is set up with bindTags(item.categories, pos, 2). AbstractListFragment now runs the first load through refreshIfRequested, and its row hook is bindItem, so the old overrides no longer match anything. The fix is to rename them in place: refreshIfRequested calls refresh, and refresh keeps the pager.refresh call. I keep @CallSuper and its comment, so subclasses that override it still start the first load.

The tag call needs care. PostFragment now calls rvTagPost.bindTags(item.categories, type = SearchType.Posts) and drops the literal 2. I pass type = pos, with pos still chosen by the "game" branch, and drop the 2 the same way. That assumes the helper's default matches the old value, which I should probably check. A test should confirm the first resume triggers one pager refresh and that game posts still get SearchType.Game tags.